The video detail screen shows like and dislike counts from the ratings response, but it always takes the first entry. When the response holds ratings for several videos, the counts can belong to a different video. The screen should show the counts for the video being viewed.

Right now, when the ratings response comes back, VideoDetailFragment parses it as a JSONArray. If the array is non-empty, it takes element 0 as ratingsForVideo. If the response lists more than one video, or lists them in some other order, that element is not necessarily mVideo's, and its counts get shown. An empty array already leaves the counts unchanged, and the previous or zero values are still posted. I want that same path to cover the case where no entry matches.

I'll loop over the array and stop at the first object whose "ratingsVideo" equals mVideo.getId(). The null-check then replaces the length check. I'm using optInt so an entry without the field reads as 0 instead of throwing. That does mean a video with id 0 could match such an entry. The existing per-field null handling stays as it is. A test should give a multi-entry array with the matching video not first and check the posted counts. It should also check that an array with no match keeps the prior counts.